The class that runs the rent-settings saves and the photo copies still uses throwaway names such as obj, obj2, i, file2, file3, str, mutableState2 and inputStreamOpenInputStream. Reading any of its branches means tracing casts to work out which file is the source, which is the target, and which state is the counter. I want every parameter and local variable to say what it holds, across both constructors and all branches of invoke, with the behaviour left exactly as it is. This makes the photo-copy and settings-update paths reviewable, ahead of any real fixes there.

Right now PhotoTaskRunner packs four jobs into one Function1, selected by the int kind. Kind 0 takes a RentSettings, saves it through the LeaseStore held in subject, and sets the state in extra to "lokale". Kind 1 takes a Boolean. When it is true, it creates the folder in subject, copies the File in extra to a new "zdj_<millis>.jpg" inside that folder, and then increments the Integer in state. Kind 2 does the same kind of copy from a content Uri through the Context in extra. The default branch rewrites the "grupa" record keyed by the RentView's uuid and sets state to FALSE. All of this works. The trouble is that the names carry none of it. The input is obj. The folder, target and source are file, file2 and file3, or file4 in the next branch. The counter is mutableState or mutableState2, and the group id is str.

The cause is just naming. The swapped roles are the real trap. In kind 1, file2 is the destination and file3 is the source, so FileAlreadyExistsException(file3, file2, ...) reads backwards unless you trace the casts. My plan is to rename in place. invoke's argument becomes input. In the copy branches the locals become folder, target, source, inputStream and counter. In the default branch they become updatedSettings, existingGroupId, store and updatedJson. The general constructor's parameters become subject, extra, state and kind, to match the fields. In the kind-0 constructor, the two states become dialogVisible and routeState. routeState is the one that receives "lokale". dialogVisible is probably what the caller uses to close a dialog, but I should confirm that at the call site before keeping the name.

I could go further. I could split the four kinds into separate classes, or rename the shared fields subject, extra and state. The switch on kind pushes toward a split, but that would touch every construction site and change what the callers see. The fields are shared across kinds with different meanings, so the generic names are about as honest as any single name can be. Renaming only parameters and locals leaves the public shape alone. Java parameter names do not affect callers, so no other code has to move for this class. The same kind of cleanup is happening alongside in MonthNavigationAction, PhotoFileFilter and the two MeterReading classes.

The real risk is Java scoping inside a switch. Locals declared directly under a case label share one scope across all the cases. The copy branches are fine: their new names sit inside if or try blocks. Kind 1 and kind 2 can both use folder, counter and fileOutputStream without clashing, and kind 2's old fileOutputStream2 can simply become fileOutputStream. The default branch's updatedSettings, existingGroupId, store and updatedJson live at switch scope, though. Kind 0 already declares rentSettings and leaseStore there, and may declare more in the lines I am not changing. I still need to check that none of those names is already taken. The local store also sits next to the field access store.store.put. That compiles, but I will reread it once to make sure the receiver is the local LeaseStore.

Everything else stays byte-for-byte the same in meaning. That covers the exception messages, the "zdj_" prefix and ".jpg" suffix, the 8192 buffer, the closeFinally calls with or without the throwable, the "u" and "g" parameter checks, and the "grupa" table name. The order also stays: the counter moves only after the copy finishes.

A test should pin that behaviour so the rename can be seen as neutral. For kind 1 with false, no file appears and the counter is unchanged. With true and an existing source, one zdj_ file appears and the counter goes, say, from 2 to 3. With a missing source, the step throws NoSuchFileException and the counter does not move. For kind 2, a null Uri or a null stream from the resolver leaves the counter untouched. For the default kind, the record is written under the RentView's uuid and state becomes FALSE. For kind 0, extra becomes "lokale".